On the add-manually screen, typing anything in the backup codes field enables the toolbar save button, even when the link, account or key fields are still empty. The button should become enabled from a backup-codes edit only once those three required fields are all filled in.

Right now the backup codes watcher's onTextChanged calls setupToolbarState with a hard-coded true plus the SCREEN_MODE argument. Any keystroke there makes the toolbar button clickable whatever state the link, account and key inputs are in. The comment in that spot openly admits it skips those checks. That lets a user try to save an entry with no key.

The fix is to pass a real condition instead of true: fmLinkString, fmAccountString and fmKeyString must each have non-empty text, and I check that with isNullOrEmpty so null text also counts as empty. Backup codes stay optional, so their own content doesn't feed into the condition. The other fields' watchers probably already gate the button on their contents, but they still need a look to confirm they agree with this rule. The test should type backup codes on a fresh screen and assert that tbTextButton is not clickable, then carry on with the usual flow, which should still enable it once the required fields are filled.